The bell module has several near-identical helpers for playing one audio clip on a player: play, playAudio and playSource. Each takes differently named completion and error callbacks, such as onCompletion, onComplete, finishAction and onCompleteHandler. Callers are inconsistent and hard to read. We want one way to play a single clip with uniform callback naming across all activities.

Right now MultipleLinkingsFragment calls player.play with an AssetPlayableSource for the return audio and passes onCompletion = ::finish. Other call sites use playAudio, playSource or play, each with its own parameter names for the same idea. This scatter makes the helpers hard to keep in step. I'm consolidating on playSingleMedia, whose finished callback is onFinished and whose error callback is errorAction. Sources are passed as source. PathPlayableSource is now constructed with path.

Here I switch the import and the call and wrap finish() in a lambda instead of passing ::finish. The RhythmInGroup call site uses `it` in errorAction, and the MCA call site writes `{ _ -> ... }` for onFinished, so both callbacks probably take an argument. A bare function reference with no parameters then may not fit. The asset source and the showTransAni animation before playback are not touched. Every other caller of the old helpers must migrate too. A test should check that finish runs once the return audio completes.